Test doc comments in several test classes open with labels such as "J21:", "J24:" or "J38:". These labels point to an internal numbering that the code does not explain, so readers gain nothing from them and they will drift out of date. Drop the labels everywhere so each comment reads as a plain description of the behaviour its test checks.

In FreeCoursesTest, each test's Javadoc begins with "J21:" and then a sentence about what the test checks: the free zone from the home tab, the clip reached from the home advert, and link code 7 claiming the trial course. Other test classes carry the same kind of tag with other numbers: J20 on the course ranking, J22 through J25 on the zones, and J37 through J39 on the VIP centre. The tags add nothing a reader of the test can use. The sentence after each tag already says what is being verified.

I'll delete only the tag and capitalise the first word that follows, so "J21: the home advert…" becomes "The home advert…". The rest of each comment stays as written, and so do the test names and bodies. I could rewrite the comments more thoroughly, but that is beyond what is asked. Nothing about behaviour changes, so I need no new tests. The existing tests should just compile and pass as before. I still want to search the other test files for any remaining "J<number>:" prefixes so none are left behind.